The wire encoders, including MessageListEncoder, build FlatBuffers through a builder class with unclear single-letter names: a_2, d() and f(). Nobody can tell from reading the code what these calls do, and the encoders are tied to an opaque type instead of the standard FlatBuffers API. The encoders should use the readable, standard builder API and produce exactly the same messages as today.

Every encoder follows the same pattern. It creates a builder with initial size 0, starts and ends a record table, and calls d(requestOffset) to close out the root. It then passes f() to RtcMessageHelper.wrapMessage together with a type byte, which is 17 for the message list. The record helpers such as ListRecord and MessageRecord, along with the Uuid struct creators, take that builder as their parameter. Judging by how they are used, d is a finish call and f returns the sized byte array, so I am replacing them with FlatBufferBuilder.finish and FlatBufferBuilder.sizedByteArray. I am not adding a wrapper or renaming inside a_2, because that would keep the unclear class alive. The bytes sent on the wire must not change.

The change reaches beyond this one file. writeMessage's parameter type changes, and so do the other encoders. The generated record classes (ListRecord, MessageRecord, Uuid, TimestampStruct and the rest) probably also need to accept FlatBufferBuilder, and I still need to check those along with the build dependency. A test should encode a known list of messages and a few of the simple records, then assert the output is byte-identical to what the current builder produces, type byte included.